The review screen for word books no longer builds against the current shared word-list callback and the event-reporting classes it uses. The word-list callback now hands over a read-only list. The reporters and the word-book table are now reached through their shared instances rather than the old static or lazy accessors. The review view needs to be brought in line with these APIs. Fetching, the fallbacks, the toasts, the finish screens and every analytics event (3059–3070, 139, 3053, 367) must behave exactly as before, so review sessions and their reporting keep working.

Today the review view has many anonymous callbacks that override `onWordList(list: MutableList<WordBean2>?)`. They sit in the initial load, the paged load, the second-request fallbacks, the "one more group" path and the detail fetch before the recognize UI. Scattered through the click and finish handlers are analytics calls. Some go straight to `WordbookEventReporter.reportEventXXXX(...)` or `TranslateEventReporter.reportEvent3053(...)`. Others use `WordBookReporter.getLazyInstance().reportEvent367(...)`. The finish and congratulation paths read the book record through `WordBookTable.Companion.findById(...)`.

The underlying need is that these collaborators changed shape. The callback interface now declares its parameter as `List<WordBean2>?`. A Kotlin override has to match that type exactly, so every `MutableList` override stops compiling, even though none of the bodies here needs mutability. The reporters are now reached through an `instance` property, and `WordBookReporter` through `getInstance()`. The table's companion is exposed as `companion`. Sibling code is moving the same way: the self-build delegate overrides `onWordList(words: List<WordBean2>?)`, and the collect-search screen and recommend adapter switch to `WordBookReporter.getInstance()`. So this is one consistent migration, and this view has to follow it.

I am adapting the call sites rather than adding shims, such as a local helper that wraps the new accessors or an adapter that converts to a mutable list. Shims would keep two ways of reaching the same reporter alive, and the rest of the project is already calling the new form directly. For the list type, I narrow the parameter and leave the bodies alone. The visible bodies only null-check, call `isEmpty()`/`isNotEmpty()` and pass the list onward. Still, each body needs a look for any `add`, `remove` or `sort` on `list`, and every downstream consumer, `ReviewQueue.load` in particular, needs a look to confirm it accepts a `List`. Anything that truly needs a mutable copy should make one explicitly with `toMutableList()` rather than depend on the caller's type.

The existing logic has edge cases I must not disturb. In the first callback a null list is ignored, and an empty book shows an error toast and leaves review. The fallback order runs from the returned words to a second request to the ten-word fallback. In the finish reports, a recommended book with a null `bookname` reports nothing, and a non-recommended book reports with an empty name. These reads stay on the background executor. Event 367 is reported with `false` from the header back button and `true` from either finish screen. The 3067/3064/3066/3065 reports fire only when `transFrom`, `transTo` and `word` are all non-null. The exposure report still uses `!!` on those fields and picks 3053 or 139 by branch. All of this stays as it is. Only the receiver expression changes, and every argument and named parameter is kept.

Beyond this file, every other implementer of the word-list callback and every caller of the old reporter accessors has to move too. Some are already visible in the delegate, fragment and activity files. The rest still need a sweep, or the build keeps failing elsewhere.

For testing, compilation is the primary check. Beyond that, a test should pin down that each review action still emits the same event ID with the same book type, languages and word. It should confirm that the null, empty and non-empty list paths still lead to the same toasts, fallbacks and congratulation screen, and that the finish reports keep the recommended-versus-not naming rule.